When the cart receives a non-empty list of items, the item list and its "items" heading can stay hidden. This happens if an earlier state, such as an empty cart, hid them. The products are then loaded but the user can't see them. The cart should show both whenever items arrive.

In the branch of CartScreenObserver that handles received items, the observer replaces activity.cartItems with the new list. It then sets a fresh CartProductAdapter on the rv_items RecyclerView and works with that adapter. Nothing in this path touches the visibility of rv_items or the tv_items TextView. If another path probably hid them earlier, for example when the cart was empty or still loading, they stay hidden even after real items come in. The adapter holds data that nobody can see.

The fix is to set both views visible with setVisibility(0), meaning VISIBLE, in this branch, right before the adapter is assigned. I keep the existing getCachedView lookups to stay consistent with the surrounding code. I still need to check whether the empty-cart path hides these views as I expect, and whether any other view, such as an empty-state message, should be hidden here in turn. A test should go from empty to non-empty and assert that both views are visible and the adapter holds the items.